The radio "my collect" fragment, like the local music adapters, carries noise the compiler flags as redundant. There are casts it no longer needs on view lookups and on the post request builder, and an import kept only for one of those casts. The wanted outcome is the same behaviour with these warnings gone, so the code is easier to read and real warnings stand out.

In RadioMycollectFragment's adapter `convert`, `holder.getView(R.id.xmly_radio_my_collect_list_item)` is cast to `LinearLayout`. That cast is redundant only if `getView` is a generic method that infers its return type from the assignment target. I should confirm that in the ViewHolder class before dropping it. The album sync request wraps `okDroid.post().url(HttpUrl.SYNALBUM).tag(this)` in a `(PostBuilder)` cast so that `.params(params)` resolves. Removing the cast assumes `url` and `tag` already return the post builder type, probably through a self-typed generic builder in OkDroid. I need to check that, or `.params` will not compile. Once that cast is gone, the `PostBuilder` import has no remaining use here and should go as well.

This is part of a wider sweep. The local adapters drop `findViewById` casts, which relies on a compile SDK where `findViewById` is generic, and they drop `Integer.valueOf(position)` around plain int comparisons. Nothing changes at runtime: the view ids, the request URL, the tag and the params map stay the same. The check that matters is a clean compile. After that, a quick pass over the collect list's rendering and the SYNALBUM sync success path should confirm behaviour is unchanged.